The single-value callback interface used across the app is named Callback2. The name says nothing about what it does and suggests a two-argument variant that doesn't exist. I want it to have a descriptive name that says it delivers one value, so call sites and signatures read clearly.

Callback2<T> is a fun interface with a single method, onCallback(param: T). It is used everywhere: VpnOperatorImplKt's changeLocation and changeMode take one, adapters hold nullable click listeners of that type, and many small classes implement it, such as BooleanCallback, NoopDialogCallback, FunctionCallback and the permission and login callbacks. The "2" carries no meaning. A rename to ValueCallback says what it is, one value handed to onCallback, while the method name and signature stay unchanged. That keeps every implementor's override valid and makes this a pure rename. I am not restructuring the interface or replacing it with Kotlin function types. That would touch far more behaviour than this needs.

Because Callback2 is referenced by name across the codebase, every import, supertype, property type, SAM-constructor call site such as Callback2<Any?> { }, and the KDoc in FunctionCallback has to switch together. Otherwise the build breaks. After the switch I should search for any leftover Callback2 reference, including ones in Java files. The variance in PinParseListener's `in ServiceInfo?` must survive the rename. No behaviour changes, so a successful compile is the real check.